Group rows in the group list adapter do nothing on a long press, so a screen that shows groups cannot react when the user holds a row. Callers should be able to get long presses with the row's position, without having to handle the rows' edit and delete actions.

Right now GroupAdapter is built only with a GroupActionListener. In getView it wires each row's edit and delete buttons to per-position click listeners, but sets nothing on the row itself, so a long press on a row has no effect. Rather than widening GroupActionListener, which would force every existing caller to implement a method it doesn't need, I'll add a small callback interface that takes the view and position, and a second constructor that accepts it. That constructor delegates to the existing one with a GroupActionListener cast to null; the cast is needed because a bare null would be ambiguous between the two overloads. I still need to check that the edit and delete click listeners cope with a null action listener.

In getView I'll attach a fresh long-click listener on every bind, so a recycled convertView reports its current position, not a stale one. The listener consumes the press only when a callback is set and otherwise returns false, leaving default long-press handling intact. Tests should check that the correct position is delivered, the true/false return values, and the position after view recycling.